The LoanLoginBinding class calls the data-binding base class through the opaque names a() and b(). Those names say nothing about what they do, and they probably fail to resolve against the current androidx ViewDataBinding API. The class should compile against that API and read the same way as the other binding classes.

In this class, the ViewModel setter sets bit 0x40 and notifies BR.loanLoginVM, then calls super.b(). invalidateAll() resets mDirtyFlags to 0x80 and calls b(). The override that reads and clears the dirty flags under one lock and applies them is named a(). Judging by context, b() is the rebind request and a() is the binding pass. In the androidx API these are requestRebind() and executeBindings(). If those names are right, a() probably overrides nothing there, and b() probably resolves to nothing. The sibling bindings (LoanItemBinding, XhHomeDataBinding and others) are being moved to the real names at the same time.

I only rename; I don't rewrite the flag logic. The dirty-bit values and the lock-then-clear pattern stay exactly as they are. I still need to check the rest of this file for other short-name calls such as a(root), a(int, Object, int) or a(id, obs). The other classes map those to setRootTag, onFieldChange and updateRegistration. A test should confirm two things: setting the ViewModel and then calling executePendingBindings() updates the views, and invalidateAll() triggers a full rebind.